On Android 13 and later, tapping the confirm button in the app-upgrade dialog never starts the APK download, because the storage permission it waits for is never granted there. The upgrade should download on those devices without asking for that permission.

Today the confirm callback of the upgrade dialog in MainActivity always calls MainActivityPermissionsDispatcher.downloadApkWithPermissionCheck(this, false). From API 33 (TIRAMISU) the legacy storage permission is never granted, so the dispatcher probably either denies it at once or routes to its denial handling, and downloadApk is not reached. The package is saved to the app's own download folder, which needs no storage permission. The check is therefore pointless there, and it blocks the download. I still need to confirm that downloadApk writes only to that app-specific location.

The fix is to branch on Build.VERSION.SDK_INT. At or above TIRAMISU I call downloadApk(false) directly. Below that I keep the dispatcher path, so older devices still get the runtime check. I prefer this to dropping the permission annotation, because pre-13 behaviour stays the same. The picker activities use the same SDK guard in their storagePermissionCheck methods. A test should pin two things: on API 33+, confirming starts the download with no permission prompt, and on an older API the dispatcher check is still used.